The local gallery screens no longer build against the shared gallery paging base class and the common libraries they depend on. The base class now takes type parameters and uses different names for its page hooks. The tracking, loading-indicator, analytics-source and album-listener helpers have moved or been renamed. The root local page and its sibling album and photo pages need to compile and behave as before: the same loading indicator, cleared list on reload, click analytics with the local source name, and album-change listener registration. No user-visible behaviour should change.

Right now LocalMainPage extends BaseGalleryContentPagingFragment with no type arguments and implements MyAlbumsPageId.Listener. It overrides getSourceType, getIsPagingEnabled, getAdapter, getLayoutManager, loadAlbums and onItemClick. On load it shows LoadingIndicator from util, calls an unclearly named adapter.t() to empty the list, and launches the load in the fragment's lifecycleScope. Its "other" folder and year clicks, and the MyAlbums entry, get the source name from CategoryPageId.eventPropertyValue and log it through tracking.EventTracker. It adds itself to MyAlbumsPageId.listeners in onCreate and removes itself in onDestroy, locking on the list both times.

None of this matches the shared base any more. The base is now generic. From the way the sibling pages are being moved, the right parameters here are probably AlbumItem for the item type and Int for the paging key, which fits loadData(paging: Int?), with Any as the third argument. The hooks have new names: getGallerySource, getAdapter2, getLayoutManager2, loadData and onItemSelected. getIsPagingEnabled is probably no longer declared on the base, so it can't stay an override. I'll keep it as a plain method that still returns true rather than deleting it, because other code may still call it. That needs a look.

The helpers have moved as well. The listener registry now lives at lf.DefaultAlbumRegistry with the same listeners collection and Listener interface. The analytics source mapping is model.SourceAnalytics, EventTracker comes from the common library's tracking package, and LoadingIndicator comes from a loading package. I'll change imports and call sites one for one and keep the logic as it is. The "other" folder and year clicks still pass GALLERY_SOURCE_LOCAL. The year branch still calls showSecondaryPage with "month:$year/-1". The synchronized add and remove still bracket onCreate and onDestroy.

I'll replace adapter.t() with setList(null), which is how BaseQuickAdapter clears its data. That keeps the old result: the list is empty while the coroutine loads. The alternative is clearing inside the coroutine, but that would leave stale rows on screen during the load, so the call stays before launch. LocalMainPage keeps lifecycleScope rather than the viewLifecycleOwner scope that BaseLocalAlbumsPage uses. That scope choice is not part of this migration, so I'm not changing it here. The class comment still names MyAlbumsPageId as the listener list. It should probably be brought in line with the new registry name.

The same move has to happen in BaseLocalAlbumsPage, LocalMonthAlbumsPage and LocalMonthPhotosPage. The month pages turn their property overrides for pageType and selectAllStatus into the function form. LocalMonthPhotosPage takes GalleryBean as its item type. Any other subclass of the base, and anything that calls the old hook names, probably needs the same renames. That is worth a search across the project.

The first test is that the module compiles against the new base. After that, a test should check four things. loadData shows the loading indicator and leaves the adapter empty before results arrive. An "other" folder click and a year click each log one event with the local source name and open the right route or secondary page. onItemSelected on the root page does nothing. A created page shows up in the registry's listeners and is gone after onDestroy, including when several instances exist at once.